The share tab's bottom banner outlives the tab. If I open Share and switch to another tab before its banner has loaded, that banner can still land in the activity's shared ad container, so the next tab shows two banners. Each tab should show only its own banner.

ShareFragment builds its AdView as a local in view setup and probably attaches it to the activity's adMobView container once it loads. Because it is a local, nothing can reach it when the view goes away. onDestroyView currently does nothing beyond the super call. A tab left early therefore keeps loading and still ends up in the container, and even a banner that has already loaded stays there. WalletHistoryFragment and WithDrawFragment get the same fix.

I'll keep the AdView in a field. In onDestroyView I'll detach it from its parent, if it has one, and call destroy(), which should stop a pending load from adding it later. Clearing the whole container from the fragment would be wrong, because it could remove the next tab's banner. I also need a null guard for when no banner was created, and a parent check for a banner that has not loaded yet. When the view is created again, it makes a new banner. A test should open Share, switch to Wallet at once, wait for the wallet list, and expect exactly one child in adMobView.